The message details screen sizes its status bar and title bar with helpers from the `d.o.a.p` package: `DensityUtils` and `StatusBarUtils`. Other screens import the same kind of helpers from different packages, such as `lib.ui.common.util` and `shared.app.ui.util`. This split is hard to maintain and makes screens behave inconsistently. The screen should instead use the QMUI library's display and status bar utilities, which the project already depends on. The look should stay the same: a transparent status bar with light-mode icons, a title bar padded by the status bar height, and error toasts raised 18 dp from the bottom.

Right now `MessageDetailsActivity` imports `DensityUtils` and `StatusBarUtils` from `d.o.a.p`. In `onCreate` it calls `setTransparentStatusBar` and `setLightStatusBar`. It pads `titleBar` by `getStatusBarHeight(this)`. In both the "mark as read" failure branch and `onFailure` it shows toasts offset by `DensityUtils.dpToPx(18)`. That package name is unclear, and sibling activities pull near-identical helpers from yet other packages, such as `lib.ui.common.util` and `shared.app.ui.util`. The need is to settle on one source, and QMUI is already a dependency, since `QMUIRoundButton` is in use elsewhere.

I am switching to `QMUIStatusBarHelper` and `QMUIDisplayHelper` rather than consolidating one of the in-house helper copies. That choice drops a layer of duplication instead of picking a winner among three lookalikes. The mapping is direct. `translucent` replaces the transparent call and `setStatusBarLightMode` replaces the light call. `getStatusbarHeight` replaces `getStatusBarHeight`; note the lowercase "b" in QMUI's name. `QMUIDisplayHelper.dpToPx(18)` replaces `DensityUtils.dpToPx(18)`, so the toast gravity and offsets stay as they are. The other activities being migrated need the same treatment, including the ones that used `dp2px`, `initStatusBar` or `setStatusBarStyle`. Once nothing references the old helper classes, they can probably be retired, but that still needs a look across the project.

One subtlety is that QMUI's `translucent` may behave differently on older API levels or some OEM ROMs than the old transparent call did. The title bar padding depends on the status bar actually being drawn over. A check should confirm on a device or emulator that the title bar is still padded by exactly the status bar height and that status icons render dark. It should also confirm that the failure toasts still appear 18 dp above the bottom.